Several identifiers in the networking and quiz code have names that are hard to read or break Java conventions. In the HTTP helper there is a setter parameter that shadows the field it assigns, a snake_case `response_str`, and a throwaway `tmp`. Elsewhere there are vague names like `flag` and `aae`, a capitalised constant, and a misspelled `tureFlag`. These should get clear, conventional names, and behaviour must stay exactly the same, so the code is easier to read and review.

In the HTTP helper, `setOnHandleHeaderParamsListener` takes a parameter named `mOnHandleHeaderParamsListener`, the same name as the field. The `this.` prefix keeps the assignment correct today, but it reads like the field is being assigned to itself, and the `m` prefix belongs to fields, not parameters. So I'm renaming the parameter to `onHandleHeaderParamsListener`. In `sendRequest`, the `StringBuilder response_str` is snake_case. I'll call it `responseBody`. The loop variable `tmp` becomes `line`, since it holds one line from `readLine`. I'm also dropping its pointless `""` initialiser, because the while condition assigns it before any read. The builder is used again later, where `entity` is built from it, so that reference has to follow the rename. The reading logic doesn't change: lines are appended without separators, exactly as now, and the NetworkException path and the listener hook after `L.i` are untouched.

This is purely a renaming pass. The same treatment goes to the related classes: `Options` becomes `OPTIONS`, `flag` becomes `allAnswered` or `allRight`, `aae` becomes `e`, `tmp` gets JSON-specific names, and `tureFlag` becomes `trueFlag`, including in its doc comment. Because nothing changes behaviour, no new test is needed. The existing tests should pass unchanged, and the project just has to compile. It's worth probably checking that no reflection or serialization depends on these names. The renamed items are locals, parameters and a private static field, so that seems unlikely.